The text editor screen no longer builds. The helper classes it depends on, which cover composable content, recompose-restart callbacks, remembered actions, the exit handler, the find controller and the rename and sheet dialogs, now live in different `app.*` packages under new names. The screen still refers to the old locations.

The undo and redo buttons also work out their enabled state by reaching into the text state's internal history structures, which is fragile.

The screen should compile against the relocated types and keep its behaviour unchanged: loading, failure, editing, find, rename, sheet and exit. Undo and redo availability should follow the same rules as today, but come from the text state's own undo/redo query.

The screen wires a lot of small helper objects into the composer. Examples are `EditingComposables` for the loading placeholder and a restart scope, `RecomposeLambda`, `FailedRecompose` and `ScreenRecompose` for `scope.d`, and `CallbackHolder` for the editor field. It also uses `CallbackLambda` for the discard and find-dismiss actions, `StateLambda` for toggling the rename and sheet visibility, `RenameLambda` for confirming a rename, and `DialogContent`/`EditorContent`/`FindBarContent` for sheet and editor content. These come from packages named `dialogs`, `documents`, `editing`, `editingui`, `navigation`, `screens`, `viewer` and `app.rename`. Those types have moved into `app.editor`, `editor`, `app.emoji`, `app.sheets`, `app.document`, `app.viewer` and `app.folio.recent`.

Sibling screens are being moved the same way. The PDF screens now use `app.viewer.FileErrorContent` and `app.viewer.ActionLambda` for their restart scopes, and the slide viewer uses `app.folio.recent.ComposeActionLambda`. So the right fix is to rebind every reference to the relocated type, not to keep forwarding shims in the old packages.

Each of these helpers takes a trailing integer, such as 21 and 22 for the loading content and its restart, 10 for the text field restart, 17, 18 and 19 for the state toggles, and 9 for rename. That integer selects which body the shared class runs. I keep every constructor argument and every integer exactly as it is. I still need to confirm that each relocated class maps the same integer to the same behaviour; otherwise a restart scope could silently rerun the wrong composable.

Two simple names now clash. `ActionLambda` exists in both `app.editor` and `app.viewer`, and `ActionDispatcher` exists in both `app.emoji` and `app.viewer`. I import the editor and emoji ones and fully qualify the viewer ones at their single call sites. `CommonKt.rememberAction` becomes `ViewerComposablesKt.rememberDismiss`, and the exit handler is obtained through `ActionHolder.rememberActions`. Both need a check that they remember and return the same kind of callback, and that the exit decision still takes `hasUnsavedChanges`, save-and-exit, discard and back.

The undo/redo logic currently casts `textState.e.b` to `f0.i_2` and reads its `a_3` field. Undo is enabled when the history list `c.b` is non-empty or a pending edit `d` is non-null. Redo is enabled when `c.c` is non-empty and there is no pending edit, because committing the pending edit drops the redo stack. I replace this with `getCanUndo()` and `getCanRedo()` on the text state's undo holder. The in-code comments describe exactly these rules, so the accessors must implement them; I'll verify that rather than assume it. Both remain gated on `session == null`, so neither is available during a search.

A test should pin down several undo/redo states:
- With an empty history, both are disabled.
- After typing with the edit still pending, undo is enabled and redo is disabled.
- After an undo, redo is enabled.
- A new pending edit disables redo again.
- With an active find session, both are disabled.

Beyond that, I want the failure screen to render the reason and honour back, the loading placeholder to appear, and rename dismiss and confirm to close the dialog. The sheet should open only when a current file exists. Back with unsaved changes should still route through the exit handler. The build itself is the first check.